The device-preview-by-URL task no longer builds against the current project. It still points at old packages for the CVR-camera check, app settings, the multi-player config, the preview manager, the P2P connector and the cloud client. It uses the old untyped data and callback listeners, calls the camera-info helpers in a way Kotlin does not accept, and overrides Glide's request-listener methods with parameter types that no longer match. Channel thumbnails therefore cannot be fetched, cached or saved. The file should compile against today's module layout and library APIs, and fetch, cache and save thumbnails exactly as it does now.

This task loads a camera's recent channel thumbnail. For private-share devices it first fetches a share token and sets it on the shared deviceData. It then calls getSectionRecentThumbnail for the camera's srcId and channel and picks the image URL from the result. If no usable image comes back, it asks the cloud to refresh thumbnails through queryThumbnail for any srcId not yet marked, and marks the srcId in sendRefreshThumbnailMessageMap only when failflag is 0. When a URL is found, it loads it through Glide inside suspendCoroutine, guarded by a resumed flag. On success it broadcasts and saves the bitmap locally. The logic is fine, but the file references things that have moved or changed shape.

Most of the breakage is in the imports. AppSetting, Privarex, MultiPlayerConfig and GetDevicePreviewManager now live under com.arcsoft.privarex. isCVRCamera is an extension on CameraInfo in app.device. P2PConnector and CloudClient sit in p2p and client. The IDevicePreviewTask interface this class implements has to come from com.arcsoft.privarex.cloud, so it needs an explicit import. Other closeli imports, such as IPCamApplication, IMultiPlayerConfig, DHThumbnailManager, CLGPManager, StatisticUtils and SystemUtils, stay where they are. I'm only retargeting what has actually moved.

The camera-info helpers are top-level extension functions. Kotlin code cannot call them through the CameraInfoExKt facade name the way Java does. So I import suspendGetSharedToken and saveThumbnailToLocal directly and call them on cameraInfo. I could keep the old packages alive with typealiases or forwarding shims, but that just spreads stale names further. Fixing the call sites is smaller and matches how the rest of the code now calls these helpers.

The listener types have become generic. DataListener is replaced by DataCallback<GetSectionRecentThumbnailResult>, and CLCallback now takes EsdRequestResult as its type parameter. With the types fixed, the manual casts from Any? go away. The nullability stays: obj is still nullable, so the data?. chain and the result?.failflag == 0 check still treat a missing response as "not yet refreshed", and the next round asks again. I shouldn't tighten those to non-null, because a failed request can still deliver null.

The Glide RequestListener signatures also changed. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. The overrides have to match the Glide version in the build or they won't compile as overrides. Because the resource is non-null, resource?.toBitmap() becomes resource.toBitmap(), and the continuation resumes with a real bitmap on the success path. The resumed guard remains, so a late second callback still cannot resume twice. The failure path still returns false and resumes only once.

Other files have to line up with this: the extension functions, the relocated classes, and the generic callback interfaces. The build is the first check. After that, a test should cover several things. A private-share device gets its token set before the URL request. queryThumbnail is sent for a srcId only until a response comes back with failflag 0, and a null response leaves it unmarked. A Glide failure resumes the coroutine exactly once. A successful load ends in both the cache-success broadcast and saveThumbnailToLocal with the same key.